In the expression parser, the local variable names where operands are popped and evaluated don't match what they hold. A value popped from the operand stack is called `variable`. A `NamedOperator` is called `operation`. A `FunctionCall` is called `field`. A plain evaluated number is called `params`. The same mismatched names appear in the binary-operand evaluation in `OperatorNode`. Anyone reading the code has to keep translating these names, and that makes the boolCheck handling easy to misread. The names should say what each value is. Behaviour must stay exactly as it is.

When the parser finishes, it pops the last item off `parser.operandStack` and dispatches on its type. An `OperatorNode` is evaluated directly. A `NamedOperator` has its name substituted and parsed as a double, and its prefix operator is applied unless in check mode. A `FunctionCall` invokes its method on the parsed arguments, and its post operator is applied, with both guarded by `boolCheck`. The logic is fine. The names are the problem. `variable` holds any operand, `operation` and `field` hold a named operand or a call, and `params` holds a single double result, not parameters. In the function-call parsing path the popped function name is again called `operation`.

I'll rename these to match the types. `operand` is the popped value, `named` is a `NamedOperator`, `call` is a `FunctionCall`, and `value` is the resulting double. In `evaluateBinary` the two parameters become `operandOne` and `operandTwo`, with the same `named` and `call` locals. I'm keeping `paramOne` and `paramTwo` and their exist flags there, since they already pair with each other and renaming them would widen the churn for little gain. I could have pulled the repeated dispatch into a shared helper, since it appears three times. That would change structure, though, and this pass is meant to be purely about names.

Edge cases only matter because a rename must not move any guard. `call.method` stays null in check mode, because `parseFunctionCall` skips `getMethod` when `boolCheck` is set. So the invoke must remain behind the `boolCheck ? 0 :` conditional, exactly as now, and the existing comments about that stay. The `FunctionCall` constructor still receives the trimmed argument substring and the popped operand's operator as its post operator.

No behaviour changes, so no new test is strictly needed. The existing tests should still cover the key cases. A prefixed variable should evaluate through `named.operator`. A function call with a prefix operator should apply it after the call. An undefined function should still pass `isValid` in check mode without a null dereference.